In the search-result grid adapter, the local variables that hold each item's director and rank have misleading or misspelled names (status, ssearch_rank), and the log tags repeat them. Both break the pattern of their neighbours and confuse anyone reading the code or the logs. The names should match the field each one holds.

In Search3ClickGrideViewAdapter, each field is read from the JSON item with optString, logged under a tag that, except for actor, repeats the variable's name, and set on the matching holder view. Most variables follow the search_<field> pattern. Two do not. The director value sits in a variable called status, which suggests something else entirely. The rank value is ssearch_rank, with a doubled letter. Their log tags carry the same wrong names, so anyone filtering logcat for search_director finds nothing.

I am renaming them to search_director and search_rank and updating the log tags to match. The JSON keys and the views each value goes to stay as they are, so behaviour is unchanged apart from the log tag text. Both variables are local to this block, so nothing outside it refers to them. This belongs with the other naming cleanups going in alongside it. There is no logic to test. A compile plus a quick check that the grid still shows director and rank is enough.